The reflection helpers in CommonUtils use parameter names that say nothing: `str` for a field name and `any` for the object being read. Callers and readers have to work out what each argument means. The parameters should be named for what they hold, and the helpers should behave exactly as they do now.

getDeclaredFieldValue looks up a field by name on the adapter's runtime class with getDeclaredField, makes it accessible and reads it. It throws if the adapter is null or the field is only inherited. getSuperFieldValue searches only the direct superclass of the target and returns null when there is no superclass. Both take the field name as `str`, and the second takes its object as `any`. That name also echoes Kotlin's Any type, which makes `any!!.javaClass` awkward to read. I am renaming the parameters to `fieldName` and `target`. I am not changing any logic, nullability or thrown exceptions.

Kotlin callers that pass these arguments by name would break after the rename, so call sites still need a look for named arguments. Positional calls and Java callers are unaffected. Nothing new needs a test. Any existing tests for field lookup and the null-superclass path should still pass unchanged, which confirms the behaviour is the same.